When receiving a response fails, handlers subscribed to the client's response-receive-failed event are never called. The code walks the registered handlers but invokes none of them. Subscribers should be notified with both the response and the failure so they can log or react to it.

In this branch of the coroutine, the code takes the client's monitor and the `ClientEvents.responseReceiveFailed` definition. It calls `response()` on the call and throws the result away. Then it looks up the handler list head and walks the circular list until it gets back to the head. The loop only advances with `nextNode()`, so the raise is a no-op. Subscribers never hear about the failure, and the fetched response goes to waste.

I keep the response in a local. In the loop body I cast each node to `HandlerRegistration` and invoke its handler with an `HttpResponseReceiveFail` that pairs the response with `failure`. That needs an unchecked cast and an import. I am not going through a generic raise helper, because the loop structure is already here. An empty list or a missing head stays a no-op.

A test should subscribe two handlers and force a receive failure. It should check that each handler is called exactly once with the same response and failure, and that the head is never invoked as a handler.